The floating view class has some needless clutter. The sensor check casts a stored flag, puts it in a local and then runs it through a redundant ternary. The parent view is fetched into a throwaway local before it is assigned. The code should read plainly with no change in behaviour.

In the sensor check, when TurnHideSensorUtils reports sensor support, the method reads NofUtils.SUPPORTSENSOR with a default of false and casts it to boolean. It then holds the result in isSupportSensor and returns `isSupportSensor ? true : false`. That ternary is an identity, so I can return the cast value directly. The null and default handling stays inside NofUtils.get, and the cast is unchanged, so callers such as onResume, resumePop and ondismiss get the same result. The same goes for mParentView: it takes decorView.getChildAt(0) by way of a local called view that is used nowhere else. I can assign it straight away, and showPop's null guard still applies when the decor view has no child.

I am doing the same inline cleanup in the exit and home-menu dialog fragments, so the style stays consistent. No behaviour changes, so the existing tests need no new cases. They should still show the sensor flag returning true only when the sensor is supported and the flag is stored, and false otherwise.